Presenters such as DocumentExportPresenter pass raw integer resource IDs to GuiUtils.showToastResource and ResUtils.getString. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. The presenters should refer to their strings by named resource constants, so the messages stay readable, checkable by tooling, and stable across builds.

In DocumentExportPresenter, the busy check shows a long toast from 2131952505 while importManager.isImporting() and from 2131952574 while exportManager.isExporting(). The Excel export path also builds its progress message from ResUtils.getString(2131952574). These are literal values of generated R fields. They are fragile because aapt can renumber them, and lint cannot tell whether the ID still points at a string. The fix is to import com.renvotec.app.R and use R.string.importing and R.string.exporting. Those entries need to exist in the string resources, which I still need to confirm.

The "exporting" toast and the progress message share one ID, so both should use the same R.string.exporting. The same pattern appears in CapturePresenter, RestoreStateAction, ContrasListConsumer, TovarListResultConsumer and CloudDbStepHandler, so they get the same treatment. I am not adding a wrapper, only replacing the literals. A test should check that the busy-state toasts and the export progress message resolve to the intended strings.